The fingerprint helper no longer compiles against the renamed core types. It still refers to the old saved-user class and its authentication-type enum, to the old security check for mobile-confirmation migration, and to the old application accessor. It also uses Intrinsics without importing it. The other login pieces already use the new user account model. The helper should work with those same account types, so that setting and resolving a user's authentication type behaves exactly as it does today.

At present setAuthType takes a SavedUser plus a SavedUser.AuthenticationType. It clears the pending fingerprint update text, saves the user, and stores the key only when the user has a unique id. resolveAuthType returns PASSWORD_AND_PIN_CODE when SecurityRequest.Checker.isMigratedToMobileConfirmation is true for the user's unique id, and DEFAULT otherwise. It also calls AppContext.getApplication() and discards the result. The problem is a rename: LoginFragment now builds UserAccount with UserAccount.AuthenticationType.NEW, so callers pass the new type and this helper no longer matches them. I could keep the old class as an alias or put adapters in the callers, but then two names would exist for one model. Switching the signatures to UserAccount and UserAccount.AuthenticationType keeps a single model. The migration check moves to SecurityRepository.Companion.hasMigratedToMobileConfirmation, and the application accessor becomes App.getApplication(). I also add the import for kotlin.jvm.internal.Intrinsics, which the null checks already use.

The logic stays the same on purpose. That covers the null-parameter checks, the no-id case in setAuthType, and the discarded getApplication call, which I keep in case it has a side effect. I still need to confirm that the new repository check treats a null unique id the way the old checker did. Any other callers of these two methods probably need their types updated as well. A test should check that a migrated user resolves to PASSWORD_AND_PIN_CODE and a non-migrated one to DEFAULT. It should also check that setAuthType clears the update text and stores no key when the user has no unique id.